The vital setting screen carries its own copies of the schedule helpers that the medicine details screen also has. These are the code that looks up row and time-label views, shows or hides rows, opens the time picker when a label is tapped, and reads or fills the comma-separated time strings. The two copies are meant to behave the same. Any fix or tweak has to be made twice, and the screens can quietly drift apart. I want a single shared implementation that both screens use, with no change in visible behaviour on either screen.

Right now Vital_Setting_Item defines its own views, timeViews, showRows, readTimes and fillTimes, plus a private pickTime that inflates R.layout.time_picker into an AlertDialog. These are textually the same as the instance methods on Add_MedicineDetails, and the vital screen already reaches into that class for the id arrays: SUN_ROW_IDS, FIXED_ROW_IDS, X_ROW_IDS, FIXED_TIME_IDS and X_TIME_IDS. The duplication exists only because the helpers are instance methods that call findViewById on their own activity. The vital screen cannot call them on another activity's instance.

The fix is to make the helpers static on Add_MedicineDetails and pass the activity in where a view lookup or dialog is needed. views and timeViews take an Activity and call activity.findViewById. timeViews captures the activity as final, so the click listener can call pickTime(activity, view). showRows, readTimes and fillTimes touch only their arguments, so they simply become static. Package-private visibility is enough, since both activities sit in the same activity package.

Another way would be a shared base activity or a separate utility class. A base class would force an inheritance change on both screens just to share helper code. A new utility class is cleaner in principle but means moving the id arrays or the helpers around more widely. The static methods already live next to the id arrays they operate on, so putting them on Add_MedicineDetails is the smallest step and keeps the call sites readable.

In Vital_Setting_Item every call site switches to the static form, passing `this` where an activity is needed. That covers the onCreate lookups that hide the Sunday rows and the Sunday interval controls, the fixedRows/xRows/fixedTimes/xTimes setup, showSchedule, the fillTimes call when an existing setting is loaded, and readTimes in the save path. Then the local copies and the local pickTime can go, along with the imports that only they used: LayoutInflater, TextView, TimePickerCustom and ArrayList. AlertDialog stays, because the "Every X Times a day" prompt still uses it. Common and MyTextView also stay in use. On the other side, Add_MedicineDetails needs an android.app.Activity import, its own onCreate calls become views(this, …) and timeViews(this, …), and its pickTime has to become static and take the activity. I still need to check that version's body: it must build the dialog from the passed activity rather than `this`, and it must not touch any instance state.

For edge cases, the behaviour has to stay byte-for-byte the same. readTimes turns an empty label into an empty entry, so the vital save path's check for "" after split(",", -1) still catches a blank time. fillTimes stops at the shorter of the split array and the label array. showRows with count 0 hides everything. The picker's OK handler formats with Common.TimeFormat12 from hour and minute. Using the activity as the dialog context with R.style.dialog_style should theme the dialog the same way as before.

Tests should cover both screens. On the vital screen, tapping a fixed or X time label opens the picker, and OK writes a 12-hour time into that label. Choosing each frequency shows the right number of rows. Saving with a blank label shows time_cannot_be_blank. Loading a stored "HH:mm,…" string fills the labels correctly. The medicine details screen needs the same checks, including the Sunday rows, to confirm it is unaffected.